When the user's booking list loads, the loading spinner keeps spinning forever if the server response cannot be parsed, and the user gets no sign that anything went wrong. A parse failure should end the loading state the same way a successful load does, and should show a short message saying the bookings could not be loaded.

In UserBookingListFragment's request onSuccess, I hand the response string to MyJSONParse.asyncParseToArrayList with a plain MyJSONParseCallback. That callback only has onParseFinished, which calls stopLoading and then updateBookings. The existing comment already admits that a parse failure is not reported here, so the spinner can keep running. The fix is to use MyAdvancedJSONParseCallback, which the file already imports. Its onParseFailed(Exception) probably gets called when parsing throws; I should confirm that in MyJSONParse before relying on it. In onParseFailed I will call stopLoading and show a MyLog.quickToast saying something went wrong loading the bookings. I'll leave updateBookings alone so the existing list stays as it is.

I prefer this over wrapping the cast in a try/catch inside onParseFinished. The parse error never reaches onParseFinished, so a try/catch there would miss it. The MyJSONParseCallback import becomes unused and can go, and the comment needs updating. A test should feed malformed JSON and check that loading stops and the toast appears, and should check that valid JSON still stops loading and updates the bookings.